The bill selection view model is full of explicit `(Iterable)` casts wherever it reads a group's `items` or the state's `groups`. These fields are already iterable collections, so the casts add noise without doing anything, and they make the selection and limit-checking logic harder to read and review. I want those redundant casts gone from every place they appear in the class, with no change in behaviour. Selection, select-all, the selection limit across groups and the empty-group checks must all work exactly as they do now.

Right now `BillSelectionViewModel` walks its groups and their bill items in several places: when it flattens every group's items into one list, when it checks whether any group has items, inside the toggle path that rebuilds groups and counts selected items across all groups against the limit, when it collects selectable items for select-all, and when it rebuilds groups in the bulk update near the end. Each time it reads `LabelPair.items` or `BillSelectionUiState.groups`, it casts the value to `(Iterable)` before assigning it to an `Iterable` local or passing it to `CollectionsKt.addAll`.

The code itself shows that these casts do nothing. It assigns the values to `Iterable` variables. It calls `collectionSizeOrDefault` on them. It loops over them with typed enhanced-for loops such as `(Iterable<LabelPair>) currentGroups`. It also checks `items instanceof Collection`. All of this means the fields are list-like collections, so assigning them to `Iterable` is a plain widening and the compiler accepts it without a cast. I should still open `LabelPair` and `BillSelectionUiState` and confirm that `items` and `groups` are declared as a collection or list type. If either one were `Object`, dropping the cast would stop the code compiling.

I plan to delete only the `(Iterable)` casts on those field reads. I am leaving the typed loop casts like `(Iterable<BillItem>) items` in place for now. They narrow a raw `Iterable` to a typed one, which is a different issue, and removing them would mean generifying the locals. That is a bigger edit than this cleanup needs. The `(LabelPair) group` and `(BillSelectionUiState)` casts also stay, because they operate on values that really are `Object`, such as `groups.get(index)` and `uiStateFlow.getValue()`. Rewriting the loops in a more typed style would be nicer, but it would mix a behavioural-risk refactor into what should be a mechanical edit.

There are no new edge cases. A cast to `Iterable` on a value that is already an `Iterable` can never throw, so removing it cannot change how null or empty lists are handled. The `isEmpty` short-circuit still skips empty groups. The limit check still counts selected items across all groups, not just the current one, as the comment says. Call sites passing `otherGroup.items` or `((LabelPair) group).items` to `addAll` must still resolve to the `Iterable` overload and not an array or sequence overload. Since the argument's static type is a collection, that should work, and the compiler will tell me if it does not. Because this is a single-file change, I also need to check that no other code in this class reads these fields through a cast I have missed.

Existing tests should pass unchanged. If coverage is thin, I would pin down the behaviours the touched paths control. Toggling an item flips only that item's selection. Selecting past the limit across multiple groups is refused, while deselecting always succeeds. Select-all selects only selectable items. Groups with no items are skipped in the non-empty check. Tests like these confirm the cleanup left the logic untouched.